The assigned-ticket data class is called AssignedTicketViewModel, yet it is a plain data class holding what the API returns. It is not an Android ViewModel, and the name misleads readers. Rename it to something that says it is a model of an assigned ticket, and keep behavior unchanged.

In this file, MultiClickListener handles type 0 by casting its args to AssignedTicketViewModel and passing them to AssignedTicketAdapter.onPrimaryActionClick. That class is a data class in app.api.model with fields such as ticketId, ticketNo and customerName. The "ViewModel" suffix suggests an androidx ViewModel, and the project already uses real ones like AuthViewModel. I am renaming it to AssignedTicket, which fits the other models such as AppointmentData and TicketCounts.

This is a pure rename, so every reference has to change together. That covers the import and cast here, the adapter's generic type and its companion functions, IntroNavClickListener, HomeDialogClickListener, DispatchCallback, HomeFragment's list and banner casts, the ApiService return type, and the Java AssignedTicketBaseBinding field. The cast in this file names the old class directly, so any spot I miss fails to compile rather than misbehaving silently. Gson-style deserialization keys off field names, not the class name, so parsing probably does not change, but I'll check any ProGuard rules or layout XML that name the class. A test only needs the build to compile and the accept/reject banner flow to behave as before.